The coroutine body classes in the admin screens and the repository are hard to read and maintain. LoadMoreCoroutine, for example, extends c2.i_2, implements i2.e_2, and talks through methods named i, k and m with types like a2.d_2 and s2.v_2. Nobody can tell at a glance that these are ordinary suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary so readers and tooling recognise them, with no change in behaviour.

Today LoadMoreCoroutine extends c2.i_2 and implements i2.e_2. Its i(o, o1) casts the first argument to s2.v_2 and the second to a2.d_2. It then calls k(continuation, scope) to build a fresh instance carrying the same viewModel and state, and runs m(Unit) on that instance. m starts with W1.a_2.e(o), and the rest of the body is the load-more logic the file comment describes. The shape is plainly a two-argument suspend lambda: i is invoke, k is create, m is invokeSuspend, a2.d_2 is Continuation, s2.v_2 is CoroutineScope. The unclear names hide all of that.

The plan is to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll rename the methods to invoke, create and invokeSuspend and type them with Continuation and CoroutineScope. create takes the standard order (value, completion), so the old k argument order flips and every call site has to follow. Keeping the odd names and only adding comments would leave the class opaque.

Bodies stay as they are. W1.a_2.e and R.P0_2 remain, since their meaning is less certain and renaming them is a separate job. The same conversion has to happen in the sibling coroutines (RefreshPartyCoroutine, RefreshCoroutine, VersionInfoFetcher, UpdateDownloader, OrderExporter). Whoever launches these probably calls i or k by name and needs a look so nothing still refers to the old methods. A test should pin two things. First, invoking LoadMoreCoroutine with a scope and a continuation returns Unit. Second, it still marks the list as loading more and launches the next page load only when the trigger state is true and more pages remain.